The Robolectric test helpers in several packages each sign in through the splash and Facebook login screens with their own copy of the steps. These copies differ. Some reset the tap guards or start the file provider, and others do not. A test's result can then depend on which helper it uses and on state left by earlier tests. Every test should start the app and sign in the same, reliable way.

Right now Screens.launch pauses ShadowChoreographer and then walks the whole flow itself. It touches AppDriver.backend(), clears User, builds SplashActivity with an ACTION_MAIN intent, follows LoginActivity, sets the Facebook sign-in user and clicks face_book_login, then follows MainActivity. ShopDriver and AnchorFlows repeat nearly the same steps. ShopDriver also resets the SingleClickUtil and ButterKnife click guards, and AnchorFlows starts FastFileProvider. So Screens skips both of those, which probably makes its tests depend on the order they run in. I want one sign-in path in AppDriver, a launch(facebookUserId) method, so each helper gets the same resets. Screens keeps its choreographer pause, since that is specific to its needs, and then delegates.

The other helpers change the same way. AppDriver exposes awaitStarted and followController, which removes the copied intent-polling loops. I still need to confirm that AppDriver.launch covers the backend start, the user clear, the provider start and the guard reset. A test should check that two Screens launches in a row, with different users, each reach MainActivity.